When a series download finishes, the service announces it over an in-house event class. Other parts of the app subscribe through a differently named one, so the player screen may never learn that series data is ready. All components should share one standard event bus so the "premiumSerials" refresh reliably arrives.

Right now `iSeriesGetSuccess` clears `httpPostSeriesGet`, posts the string "premiumSerials" through `events.EventSender.getDefault()`, and stops the service. The player activity registers with `eventbus.EventSender.getInstance()` and marks its handler with `@EventSubscribe`. With two separately named bus classes, posts and registrations probably don't meet on the same instance. I won't write a shim that bridges the two. Instead I'll move every poster and subscriber to greenrobot's `EventBus.getDefault()`. That gives one well-known singleton for the update services, the movie and series fetchers and the activity. In this service the fix is just the import and the post call. The payload string must stay exactly "premiumSerials", because the activity compares against that literal.

The other files have to move in step. The activity also needs greenrobot's `@Subscribe`, and its `ThreadMode` import still needs a look. Any remaining users of the old `events` or `eventbus` packages need checking too. A test should start the service, let the fetch succeed, and confirm that the registered activity handler receives "premiumSerials" on the main thread and runs its series refresh.